When a viewer opens the preview of a premium message card gift, the card vanishes from the preview as soon as its downloaded envelope animation starts playing. The viewer can no longer see the card they are about to send. The card should stay on screen while the envelope plays and after it. It should disappear only when the envelope file can't be shown as an image. This matters because the preview is the viewer's only chance to check the card before paying coins. A regression test should cover it.

In DefaultApngPlayer's play, a null drawable (a file that is no image) returns early and fires no callback. A real drawable is set on the view and started, then onStart and onFrame fire. The callers read the listener differently. They treat onStart as the failed-load signal, the counterpart of KrisApngPlayer's onLoadFailed, and onLoaded as the real start. So the preview probably takes onStart as "the envelope failed" and hides gift_message_item_card in exactly the case where the envelope plays fine. A non-image file never fires onStart, so the card stays put there, which is backwards.

I could rework the preview fragment's listener to match this player. But the other player already defines the contract the callers depend on, and making DefaultApngPlayer honour it fixes every caller at once. So I move onStart into the null-drawable branch, drop it from after drawable.start(), and say in the comment what onStart and onLoaded mean to callers. Whether this player should also call onLoaded on success, and whether the branch between setting the image and starting still fits, needs a look. The non-looping path stays as it is apart from the missing onStart.

The test in SendGiftTest has to force the success path. It writes a small valid PNG into the app's external Downloads directory under Gift/premium_card/1.0, where the envelope is probably looked up, so the player gets a real drawable. Then it uses the same helpers as the existing gift test: a streamer goes live, a viewer buys 300 coins, watches, and opens the gift panel. It switches to the PREMIUM tab, picks "Message card", and taps gift_preview_button, settling after each step. It then asserts that the preview fragment's card is VISIBLE. Before the fix the onStart after drawable.start() can hide the card, so the assertion is expected to fail.